On the subscribe/reservation live screen, joining a room does not work when the microphone tip has to be shown: the screen closes right away, so the tip cannot be answered and the user never enters the room. The screen also crashes or shows wrong content with incomplete data. Sharing before room details load can crash, a missing subscriber list crashes the "人已预约" count, and the similar-projects section keeps stale rows or stays hidden after a refresh. Projects without an industry show a lone "#" tag. Joining should wait for the tip, and these cases should display cleanly.

When the room switches to live, the screen calls joinRoomWithMicPermission with getLiveId() as the enter token and getId() as the room id. Right after that call it calls finish(). joinRoomWithMicPermission does not always join at once. If RoomManager says mic permission is needed, RECORD_AUDIO is not granted, and the "record_audio_tip" preference is not yet set, it shows PermissionTipDialogFragment on this activity's support fragment manager. It only calls checkRtmLoginStatus from that dialog's click listeners. Because finish() runs on the very next line, the dialog's host is being torn down while it is still up. The user cannot tap anything, and the join never happens. The screen should close only after the join has actually started.

So I will remove the finish() that follows joinRoomWithMicPermission and put finish() in each branch, directly after checkRtmLoginStatus. There are four places: the branch where the tip was already shown, the dialog's middle listener, the dialog's other click listener, and the branch where no permission is needed. I could instead pass a callback into the method, or finish from an outside listener. But every exit already calls checkRtmLoginStatus, so pairing finish() with it keeps the change small and easy to read. In the middle listener, the comment says the preference is committed synchronously before joining so the tip stays dismissed even if the activity is torn down right after. That still holds, because commitSync happens before finish(). Whether checkRtmLoginStatus needs this activity alive after it returns probably deserves a look, but the old code already finished right after the call in the direct path.

The share handler needs a guard too. Share types 100 and 101 show a load dialog and go on to use room data, but they only check isFinishing(). A share click can arrive before roomInfo is set, so both cases should also return when roomInfo is null. Type 104 and the default case I leave alone.

Where the room data is applied, the reservation count is built from roomUserInfo.suscribedUsers.size(). When the backend omits that list, this throws. I will use AppUtils.isListEmpty to fall back to 0, so the label still reads "0人已预约". The other field copies in that method stay as they are.

sameProject has two refresh problems. On empty data it hides tv_live_project and iv_line_project but leaves the old rows in ll_similar, so stale projects stay on screen. On non-empty data it never makes those two views visible again, so after an empty result the header and divider stay hidden for good. I will clear ll_similar in the empty branch and set both views VISIBLE in the other one. Each row also shows the industry as "#" plus industryName. With a null or empty name that gives "#null" or a bare "#". The string is never empty, so TextViewUtil.setTextIsEmpty cannot apply its empty handling. I will pass an empty string when the name is empty.

To test this, I would mock RoomManager to need mic permission with RECORD_AUDIO denied and the tip flag unset. The dialog should appear, the activity should not be finishing, and after either button checkRtmLoginStatus runs and the activity finishes. With the flag set, or with no permission needed, the join and finish should happen right away. I would also cover share 100 and 101 with a null roomInfo (no crash, no load dialog), a null suscribedUsers (label "0人已预约"), sameProject called non-empty, then empty, then non-empty (rows cleared, header shown again), and a project with no industry (no "#").